The similar-apps cache in the launcher does not go through the app's own database. The repository is built around a generic dispatcher set and an activity data source, so the cache reads and writes (looking up similar apps for a package, storing server results or a "server knew nothing" marker, clearing everything, counting rows) do not run against the launcher's database. It should run every cache operation against that database, through the data access object that owns similar-app rows, so that cached suggestions, the "unknown package" markers and the reset path actually land in and come from the database.

Today `SimilarAppsRepository` takes `dispatchers: DispatcherSet` and `similarAppsDao: ActivityDataSource`. Every cache access is wrapped as `performSuspending(dispatchers.source, read, write) { similarAppsDao.something(...) }`, where the DAO calls take no connection argument: `getSimilarApps(packageName)`, `batch(packageName, entities)`, `clearAll()`, `countAll()`. The two booleans are probably read and write flags: lookups pass true/false and writes pass false/true. The problem is that the dependencies are the wrong types. A dispatcher set's `source` is not the launcher's database, and an activity data source is not the object that stores `SimilarAppEntity` rows. So the cache is not wired to where similar-app data lives.

I am changing the constructor to take the launcher's `Database` and a `SimilarAppDao`. I pass the database itself to `performSuspending`, and each DAO call receives the handle the block hands over (`it`) as its first argument. Another option is to keep a dispatcher-based parameter and have the DAO reach the database on its own. I prefer this way because the DAO then only works inside the operation `performSuspending` opens. The read/write flags also keep meaning something for the connection the DAO receives, instead of the DAO opening its own. I am keeping the parameter name `dispatchers` so the rest of the class changes as little as possible, even though the name no longer fits well.

The behaviour around the calls must stay exactly as it is. A non-empty cached list is returned, and a cached row with flag bit 1 still marks a package the server knew nothing about. When the server has nothing, a single entity with `flags = 1` is written and an empty list is returned. Otherwise each tag becomes an entity with its index and flag 2 and is written in one `batch`. `SQLException` is still caught around the whole flow. `fetchAppInfo` still clears everything, and `hasNoSimilarApps` still compares the count (via `toInt()`) with 0. Every place that builds this repository, probably dependency wiring elsewhere, has to pass a `Database` and a `SimilarAppDao`. The DAO's methods need to accept the handle as their first parameter, and I still need to check that.

A test against a real or in-memory database should cover these cases. A cache hit returns the stored rows without contacting the server. An unknown package leaves exactly one row with flag 1 and returns an empty list. A known package stores its tags in order with flag 2. `fetchAppInfo` empties the table, and after that `hasNoSimilarApps` reports true. It should also confirm that a SQL failure raised by the DAO is still caught rather than escaping.